The template filter view and its adapter are getting clearer member names, and the saved selection is now reached through an accessor instead of a bare field. The click handler that confirms a template choice still uses the old names, so it must follow without changing what a click does.

Today the default branch of ActionClickListener casts the target to FiltrateTemplateView. It clears checkedTemplates and allTemplates, then adds the adapter's `selected` template if one exists. It then refills allTemplates from the adapter's `templates` list. Since the view now exposes its saved list through getSaveData(), and the adapter names its fields selectedTemplate and childTemplates, I switch each reference to match. The sticker and dismiss-callback renames in ClickRouter are the same kind of cleanup for the sibling sticker view and for this template view.

The logic stays the same. Both lists are cleared first, a null selection leaves the saved list empty, and repeated clicks still don't pile up duplicates. getSaveData() probably returns the live backing list rather than a copy, and I still need to check that, because clear() and add() would otherwise be lost. The comment that still says checkedTemplates should probably be updated too. A test should click twice and assert the saved list holds only the current selection, or nothing, and that allTemplates equals the adapter's full list.